The voice screen's recording state is unreliable. A new clip counts as recorded as soon as the record button is pressed, even if no recording is produced. The stored duration is taken from the button release, not from the finished recording. A duration loaded from the server is shown but not kept, so a later save has none. Each play starts a new player without freeing the old one, and the player is not freed when the screen closes. Deleting the server clip resets only the labels, so the old clip can still be played or saved. All of this should stay consistent.

Today `isLuyin` is set to true in two places: on `ACTION_DOWN` in the touch listener and in `onLongPress` of the gesture listener. Both fire when the recording dialog opens, not when a file exists. If the press is cancelled or the recorder fails, the activity still believes a new clip exists. The `readerTime` field has the same problem. It is written on `ACTION_UP` and in `onUp` from `mReaderImpl.getReaderTime()`, which has nothing to do with whether the recording callback delivered a path. When the server data loads, the duration goes into a local `netReaderTime` that is only displayed. The field stays null, so saving without re-recording probably sends no duration.

The one place that really knows a recording finished is the callback that assigns `voiceFile = new File(reaFilePath)`. I will set `isLuyin = true` there and compute the field `readerTime` from that callback's `getReaderTime()`, rounded up with `Math.ceil` and a `#` `DecimalFormat` like the release handlers do. The release handlers keep showing the time in `tvLongTime` and `tvVoiceTime`, but through a local variable, so the field is written only by a finished recording or by the server response. Clearing the flag on cancel would be the other way to do it. But the recorder can fail in ways the touch handlers never see, so tying the state to the callback is more robust. I also need to check that this callback runs in every success path, and that nothing else depended on `isLuyin` being true while the dialog was still open. The server load will assign the `readerTime` field directly, and it keeps the existing "0 秒" display when the value is blank.

On playback, `playVoice` creates a new `MediaPlayer` each time and drops the previous reference while it may still be playing. That leaks the native player and can leave two clips playing at once. Releasing any existing instance before creating the new one fixes this. Reusing a single player with `reset` would also work. But the stop routine already tears down and nulls the field, so release-and-recreate matches how the rest of the class treats the player. The activity also has no teardown on exit, so I will override `onDestroy` to release a remaining player before calling super.

The stop routine calls `mediaPlayer.stop()` directly. `stop()` throws `IllegalStateException` in some player states, such as after an error. If it throws, the `reset`, `release` and null assignment after it never run. Catching that exception around `stop()` lets the teardown finish, and the listeners are still detached first as they are now.

After a successful server delete, only the labels are reset, and the existing comment says `netVoiceFilePath` and the downloaded file are deliberately kept. That leaves play or save free to use a clip the server no longer has. Clearing both `netVoiceFilePath` and `voiceFile` closes that gap. Every reader of `voiceFile` then has to tolerate null, and save and play paths that dereference it still need a look. The `readerTime` field is not cleared on delete, which a save straight after a delete might still send, so that also deserves a check.

A test should pin down several things. Pressing and cancelling without a finished recording leaves `isLuyin` false. The saved duration equals the ceiling of the recorder's time for that clip. A duration loaded from the server survives into a save when the user does not record. Calling play twice leaves exactly one live player. Destroying the activity releases it. Stopping a player in an error state does not throw. After a delete, `netVoiceFilePath` and `voiceFile` are both null.